The series screen code in SeriesActivity is hard to read because of a few local names. The two backward-walking filter loops count with variables called `_repeat140` and `_repeat62`, which say nothing. The grid built into `linear10` is held in a local called `_seriesList`, even though it is a `GridView` and the activity already has a separate `seriesList`. That makes the list and the grid easy to mix up. I want clear, conventional names here, consistent with the sibling sort, category and grid click listeners, and the screen must behave exactly as it does now.

Today the activity filters `categoryItems` and then `seriesItems`. For each, it sets `listIndex` to size minus one and `listSize` to the size, then runs a counted loop `listSize` times. The condition checks a parental preference for the entry at `listIndex`. The counters `_repeat140` and `_repeat62` are never read inside the loop bodies. They only bound the iteration count, and all real indexing goes through `listIndex`. After the series filter, the code clears `linear10`, builds a `GridView` in a local named `_seriesList`, gives it five stretched columns with 5 px spacing and a `PosterAdapter` over `seriesItems`, adds it to `linear10`, and attaches `SeriesPosterClickListener` and `SeriesPosterLongClickListener`.

The problem is readability, not behaviour. The numbered counter names suggest some meaning that isn't there. `_seriesList` is worse: a comment right next to it says the ListView and the grid each get their own adapter over the same `seriesItems`, and `seriesList` elsewhere is the list view. A reader sees `_seriesList` and can easily assume it is that list view. The sibling listeners (`SeriesSortClickListener`, `SeriesCategoryClickListener`, `SeriesGridClickListener`) build the same kind of grid and are being moved to plain names like `layout` and `gridView` at the same time.

For the counters I'll use `i`. That is the ordinary name for a counter that only drives the repetition, and the two loops sit in separate scopes, so reusing `i` is fine. I'm not rewriting the loops to run over `listIndex` directly. That would be cleaner, but it changes the loop's shape, and the existing comments explicitly describe the fixed count and `listIndex` ending at -1. I want a rename with no behavioural risk. For the grid I'll use `seriesGrid` rather than copying the listeners' `gridView`. Inside the activity, saying "series" and "grid" together distinguishes it from `seriesList` at a glance.

The edge case that matters is name collision. I still need to check that the enclosing method has no other local, parameter or field named `i` or `seriesGrid` in a way that would shadow or clash. A clash with a field would compile silently and be confusing. Since `i` is never read in the bodies, a shadowed field wouldn't change behaviour, but I'd rather not introduce one. Every use of `_seriesList` has to be renamed consistently. Those are the layout params, column count, column width, spacing, stretch mode, adapter, `addView` and both listener calls. Otherwise the build fails outright, which at least makes a miss obvious.

Testing just needs to pin down that nothing moved. It should build cleanly. Filtering with the parental preference set on some categories and series should remove the same entries as before. `linear10` should still end up with exactly one five-column grid whose click and long-click open the same screens. The loading layout should still be hidden afterwards. The grid code in the three listener classes should get the same checks after their renames.